When a screen sends the user to log in, it passes the route it wanted and possibly extra arguments for that route. After a successful log-in, the user is taken to the route, but those arguments are lost. The destination opens without them, so it can show the wrong thing. The arguments should arrive with the route.

LoginActivity's handleExtras reads only "path" from the incoming Bundle and drops everything else. The post-login branch has three cases. For "/mine/mine" it opens the main page with tabPosition 4. For any other non-empty path it builds an ARouter postcard with nothing attached. With no path it calls RouterStart.openMainAct. So whatever else RouterStart.openLoginAct put in the bundle never reaches the target. The simplest fix is to keep the whole Bundle in a field when handleExtras runs. The generic branch can then pass it with ARouter's `with(extras)`, which avoids hand-listing keys per route.

The forwarded bundle also carries "path" itself. That is probably harmless, but I should confirm the targets don't read a "path" extra. The "/mine/mine" branch keeps its fixed tabPosition and does not forward anything. The empty-path branch is unchanged too. A test should pin down that an extra given to openLoginAct arrives intact in the opened route's intent.